Searches that take free text, such as customer name, chip account, chip code and order name, are meant to match what the user types literally. `%` and `_` already behave that way, but a `/` in the input does not. Searching "h/e" does not find a customer named "Oth/er", and an account like "a/c_1" may not match itself. Depending on the database, such a search may instead raise an error. Users should be able to search for any text containing `/` and get the same plain substring match as for any other character.

Every LIKE filter in the DAOs uses `ESCAPE '/'`. The input is escaped by prefixing `%` and `_` with `/`, then wrapping it in `%…%`. This applies in `CustomerDao` for `c_name`, in `OrderDao.likeEscaped`, and in both query methods of `AssetDao` for account, chip code and order name. The `/` character itself is never escaped, so a slash typed by the user reaches the database as the escape character. "h/e" becomes `%h/e%`, which asks for "h" followed by an escaped "e" rather than "h/e". Some databases reject an escape before a non-wildcard, and others quietly drop the slash. Either way a literal slash cannot be searched for.

The fix is to double every `/` into `//` before the existing `%` and `_` replacements. Order matters here. If `/` were replaced last, the slashes just added in front of `%` and `_` would be doubled too, and the wildcards would become live again. Switching to a different escape character would only move the problem to that character, so escaping the escape character is the real fix. `replaceAll` takes a regex, but `/` has no special meaning in either the pattern or the replacement, so the same call style still works. The same change has to go into every copy of this escaping: `CustomerDao`, `OrderDao`, and all six filters in `AssetDao`. The comments there that list only `%` and `_` also need updating.

In the tests, I'll rename the third customer to "Oth/er". I'll also add an assertion that `queryCustomerList` with "h/e" returns exactly one row, which old code cannot satisfy. For chips, the account becomes "a/c_1", so one query covers both a slash and an underscore. The existing expectation still applies: exactly one result, C-100, and "accX1" must not match through `_`.